Two related problems in the app's saved preferences. First, when a store is saved while a campaign promo is active, the promo's location is updated in memory but the change is never persisted, so the stored promo keeps pointing at the old store. Second, when checking whether a combo item matches one already saved, modifier comparisons give wrong answers. Modifier groups of different lengths can be treated as matching, and items with different ids are compared by quantity. Duplicate detection for combo items needs to be reliable.

In the store-saving path, when getCampaignPromo() is non-null, the code rebuilds the promo as a JsonObject and sets "location" to store.getId(). That object is then discarded, so nothing reaches prefs. The fix is to write campaignObject.toString() back under "CampaignPromo" with PrefsWriter.putString. I'm assuming that key is the one getCampaignPromo reads from, which still needs a look.

In the combo matching code, the modifier loop runs only over modifierGroupToCheck.modifierItems.size and indexes both lists by m. If the saved group is shorter, the extra original items are never checked. I could add an explicit size check, but the code already depends on the surrounding try/catch. Looping to maxOf of both sizes makes the shorter list throw on get(m). The catch currently only prints the stack trace, though, so a throw would leave matchFound at whatever value it had before. I'll set matchFound = false in the catch, so any exception means no match. I'll add a short comment, because relying on the throw is not obvious.

The quantity check in innerLoop compares every original selected item against every saved selected item. Any two items with different quantities fail the match, even when they are different modifiers. Restricting the check to pairs with equal id fixes this.

Tests should cover: saving a store rewrites the persisted promo location; groups of unequal size don't match; identical selections with varied per-item quantities do match; and a real quantity difference on the same id does not match.